The visitor access history's paging state stores the current page and the total page count in fields named `count` and `id`. This reads as nonsense and invites misuse. The fields should be renamed so the paging logic says what it means, with unchanged behaviour.

Today VisitorOption holds two ints, count and id. The history activity fills count with aPage.pageNo and id with aPage.totalPage, then keeps the object as the list's tag. On pull-up it loads count + 1 when count < id, and otherwise it only closes the indicator. The logic is fine, but the names are misleading. The class comment has to explain them, and the inline comment in the activity talks about "count < id" as if that were the concept.

I'm renaming the fields to pageNo and totalPage to match the names on the page object they're copied from, and I'm trimming the class comment. I'd rather rename than add getters or a helper, because that keeps this a pure rename with no semantic change. The comparison stays strict less-than, so being on the last page still stops loading. The comment above the assignment still mentions count < id and should be reworded as well. Other users of VisitorOption probably exist and still need a look, since renaming public fields breaks them at compile time. A test should check that pageNo 2 with totalPage 5 requests page 3, and that equal values load nothing.